The padding-values interface is still known only by the unreadable short name mw5. Every parameter, field and cast that takes padding looks opaque, including this list-item composable's contentPadding. It should carry a descriptive name that says it is Compose's PaddingValues, so call sites read clearly.

The interface mw5 is Compose's PaddingValues. Its accessors are short, with a as the bottom, b and c as left and right in a layout direction, and d as the top. In this file it types the contentPadding parameter of the list-item composable and the local padding value filled in inside the restart-group branch. I want to rename the interface itself to ComposePaddingValues rather than wrap it or add an alias. PaddingSpec implements it, and u9b's x, w and l0 helpers take it. Leaving the old name alongside the new one would split the type.

Since this is a pure rename, behaviour should not change. The dirty-flag arithmetic and the a/b/c/d accessors stay as they are. Every reference across the project has to move together: fields, constructors, lambda casts and the OpeningOverlay cast. The remaining users still need a sweep. A successful full build is the real test, and no user of mw5 should be left.